The security layer's user API is confusing and out of step. In the security manager, getUserByLogin takes a whole User object, but its parameter is named `login`. That produces code like `login.getLogin()` and makes it hard to tell the user from their login name. The SOAP/remote endpoint interface also still describes createUser and modifyUser with an older field set (id, postalCode, country, comment, enabled) in a different order from the bean's real user fields. The API and its documentation should describe users the same way everywhere, so callers pass the right values in the right order.

Today getUserByLogin receives a User called `login`. It looks up a UserEntity by `login.getLogin()`. When that lookup fails, it reads roles and groups from that same object, but only if the caller is in the ADMINISTRATOR role. It then calls this.createUser with the object's login, address, city, company, email, first name, last name, phone, state, zip and password, and queries again by `login.getLogin()`. The logic is fine, but the name reads as if it were a string, so `login.getLogin()` and `login.getRoles()` look odd. I'll rename the parameter to `user` and update each use. Only the local name changes, so the public signature and behaviour stay the same and no caller needs touching.

The same mismatch shows up in the endpoint interface. Its createUser and modifyUser still list id, password-first ordering, postalCode, country and, for modify, a comment field, plus an `enabled` flag. The bean's createUser is called with login, address, city, company, email, firstName, lastName, phone, state, zip, password, active, roleIds, groupIds. I'll realign both endpoint methods and their javadoc to that order and set of fields. createUser drops the id, and modifyUser keeps id as the first argument. I prefer this over keeping the old order and reshuffling arguments in an adapter, because that just hides the drift.

Changing the endpoint signatures is the real work. Every implementation of SecurityManagerEndpoint, and any generated client or WSDL built from it, probably needs updating and still needs a look. Since most arguments are Strings, a wrong order would still compile. A test should create and modify a user through the endpoint and check that each field, especially state, zip and company, lands in the right property. It should also check that getUserByLogin still auto-creates a missing user and keeps roles and groups only when the caller is an administrator.